The renderer classes name their EglConfigurator parameter `egl`, and each catch block in the cleanup paths uses a different throwaway letter (f, g, h). This reads inconsistently and hides what the argument is. Parameter and exception names should be uniform and descriptive across the renderer code, with no behavior change.

Right now SceneRenderer's constructor takes the configurator as `egl`. It reads the width and height from it to check that each scene's surface is 32 by 32, and it passes it on to SceneProgram. SceneProgram, GlRenderer and the factory interface with its default implementation use the same short name. The cleanup code swallows GlException under names like `f`, `g` and `h` for no reason. I want the configurator called `configurator` everywhere (`eglConfigurator` in GlRenderer, where the Javadoc @param also has to follow). Every ignored exception becomes `e`. This is a pure rename, so the 32 by 32 check, the "Scene dimensions are not consistent." message and the cleanup order all stay as they are.

Renaming only the parameter and not touching fields is enough. SceneProgram already stores it in a field named `configurator`, so the constructor assignment becomes `this.configurator = configurator`. A few signatures now run past the line limit and need wrapping. No new test is needed. The existing tests should still pass, and that is the proof that nothing changed.